The reconnecting state reports connection health through `context.appInfo`. It passes possibly-null errors into `recordError`. It logs the start of a reconnect as a "request failure", which mixes general app information with connection bookkeeping and misnames what happened. Connection statistics should live in their own dedicated object on the state manager. Reconnect starts should be recorded as what they are, and only real errors should be recorded.

Right now `ReconnectingState` reaches into `context.appInfo` for four things. It records the exception in `onConnectionFailed` even when `e` may be null. It sets `status` to `ConnectionStatus.IDLE` under a lock in `onEnterBackground`. It calls `recordRequestFailure(requestState)` from `onReconnectStarted`, and it records the login command in `onUserUpdated`. Starting a reconnect is not a failure, so that name misleads anyone reading the stats. The app-info object also carries connection state it probably shouldn't own. I'm moving these calls to `context.connectionStats` and renaming the reconnect hook to `recordReconnectStart`. In the failure path I'm guarding with `e?.let`, so a null error no longer produces an error record.

In `onEnterBackground` I keep the `synchronized` block on the same object that holds `status`. The local variable still reads `appInfo`, which is a harmless leftover. The `ConnectionStateManager` needs the new `connectionStats` property. The stats class needs `recordError` taking a non-null value, `recordReconnectStart`, `recordCommand`, and a `status` field. Every other state and caller that still uses `appInfo` for these calls needs a look. Tests should pin down three things. A null error in `onConnectionFailed` records nothing. A reconnect start is counted as a start and not as a failure. Entering the background sets the status to IDLE.